After an illness-form download finishes, the downloader's background worker thread apparently does not end. Each download would then leave a thread behind for the life of the app. Once a download completes successfully, its worker thread should finish, and a test should keep it that way.

Today the downloaders run their fetch on a worker thread and report back through callbacks such as onDownloadingSuccessful. The existing DownloadersTest cases check outcomes and stored item counts, but none checks what happens to that thread afterwards. Why the thread might outlive the download still needs a look in the downloader code. My guess is that something on it keeps looping or waiting instead of returning. Whatever stops it belongs in the downloader, not in the test.

The test subclasses IllnessFormDownloader, calls super in onDownloadingSuccessful, and then records Thread.currentThread(). It relies on that callback running on the worker itself. If the callback were posted to the main thread, the test would capture the wrong thread, so I should confirm this. The test then joins the captured thread with a 5000 ms limit, so a stuck worker fails the test instead of hanging it. Finally it asserts with assertFalse that the thread is no longer alive, which means assertFalse needs a static import.